The product card view holder keeps its views in a shared binding holder with an unclear name. That holder takes the card view twice, once as root and once as card, plus a trailing number whose meaning is not obvious. Its child views are also found through a project-specific lookup helper. Anyone reading or changing this holder has to guess which slot holds which view. We want the holder to expose a binding made for this card layout, with one clear field per view. Child lookups should go through the standard AndroidX view-binding helper, as the other card and list holders are doing.

Today the constructor looks up six children by id: a TextView, a ShapeableImageView, then four more TextViews. Each lookup uses ViewFinder.find. Before each lookup it sets i to the id being sought, so a failure can report the first missing view. When every child is present, it builds android.support.v4.media.b_2. That object gets materialCardView in both the root and card slots, then the six children, then a trailing 4. The name says nothing about the layout. The repeated card view and the constant make the binding hard to trust. Any code reading the binding sees generic slots rather than named fields.

I'll make the field an OrderHistoryCardBinding. It takes the card view once, then the six children in the same order, with no discriminator. I'm not keeping the shared class and documenting its slots, because a tag argument chosen at each call site is exactly the confusion I want gone. For lookups I'll call ViewBindings.findChildViewById. Its contract covers what ViewFinder.find is used for here: return the child with that id, or null. Review, detail and opening-hours holders are moving to the same call. The nested null checks and the running value of i stay as they are. So a missing child still reaches the same failure path with the id of the first view not found. The now-stale comment about the card filling two slots goes away.

Callers that read fields from binding will need to follow the new type's names. Other users of b_2 and ViewFinder probably remain and need a look before either can be dropped. A test should inflate the card layout and check that each binding field is the view with its id. It should also remove one child and check that construction fails naming that id.